The timer detail screen has no test showing that, on a short window where the options card sits below Cancel and Start, a user can scroll down to the sound row and tap it to open the timer sound picker. Add coverage so this path doesn't silently break.

The timer detail fragment tests already open the detail, drive the service and check navigation, but nothing covers the options card. On a short window that card sits below Cancel and Start, so a plain tap helper would miss the sound row or hit something off-screen. I want a test that does what a finger does: scroll the ringtoneWrap row of binding.timerConfig into view, tap it, then check that the activity started the sound picker for a result.

I'll use the scrollIntoViewAndTap helper from testenv rather than calling performClick, because a direct click would pass even if the row couldn't be reached. That helper probably needs a look to confirm it scrolls the enclosing ScrollView before tapping through the window. The assertion pins the request code 1002 on shadowOf(activity).nextStartedActivityForResult, and it should fail with a null if no activity was started. Only the test file changes.